LoginTaskListener is written against unclear short names (an interface `n` with methods `a` and `b`, event types in `f.j.f.i`) instead of the Firebase Realtime Database API it actually uses. This makes the points lookup after sign-in hard to read and maintain. It should read in plain Firebase terms with the same behaviour.

Today LoginTaskListener implements `n` and overrides `a`, which does nothing, and `b`. In `b`, when `event.a()` is false and `event.d()` is null, it falls back to `AudioRecorder.requestHelper.getOfAppInstall()`, which may not be loaded yet. The surrounding code in SignInNew is moving to named types: FirebaseDatabase, DatabaseReference, Retrofit, GoogleSignInClient. So this listener should say what it is, a ValueEventListener. `a` becomes onCancelled(DatabaseError) and stays empty. `b` becomes onDataChange(DataSnapshot) with `exists()` and `getValue()` in the check.

I only rename. The control flow and the null guard on requestHelper stay exactly as they are. I am not touching the empty cancel handler, because that is a separate behaviour question. Whatever attaches this listener to pointReference probably needs a look, to confirm it takes a ValueEventListener. A test should pin down two cases. With a missing snapshot, the install-points fallback runs only when requestHelper is non-null. With existing data, that branch is skipped.